Platform-group checks across the installer code compare against bare numbers (-3 for the Windows family, -1 for Unix). Readers have to remember what each number means, and a typo goes unnoticed. The checks should name the platform groups they mean, with no change in behaviour.

In OiipgSpawn, three switches branch on a platform group with literal case labels. Two switch on curPlatGroup or npgCat and use -3 before switching on the platform id, for example 50. The non-blocking launch sends -3 to OiipwWin32NativeCalls.asyncExec and -1 to OiixSpawner. Many other classes repeat the same literals, so I'll replace them throughout with named group constants on OiixPlatform, since getPlatGroup already lives there. This is better than adding local constants in each class, which would just spread the duplication around.

Because these values serve as switch case labels, the constants must be compile-time constants (static final int). They must also keep exactly the values -1 and -3. If either differs, Unix or Windows paths silently fall to default or run no branch at all. The platform ids inside the nested switches stay literal. A test should check that the named groups still equal -1 and -3, and that each platform still reaches its original branch.